The music artist albums observer is written against an interface and a JSON helper with unclear short names (w, a, i_2, g, c, b). That makes it hard to read, review or connect to the rest of the app. It should use the standard lifecycle Observer and Gson APIs by their usual names. Loading, paging, adapter and error behaviour must stay exactly as it is now.

Today MusicArtistAlbumsObserver implements w<Result<GetRelatedContentsResponse>> and does its work in an override named a. On Success it hides loaderMusicArtist. It converts the raw related contents to typed AlbumRelatedContent items by serialising them with i_2().g, then parsing them back with c and the type taken from AlbumRelatedContentListType().b. None of these names tell a reader that this is a lifecycle observer callback or a JSON round trip. The sibling observers, including MusicArtistMusicObserver, MusicArtistRecentMusicObserver, TvPlayerObserver and the music list and paging observers, have the same problem, so I am converting them together.

I'll implement androidx.lifecycle.Observer and override onChanged. I'll use Gson with toJson and fromJson, and read the list type through .type. I am not adding aliases or wrapper helpers that keep the short names alive. The token classes such as AlbumRelatedContentListType probably extend Gson's TypeToken, but I still need to check that they expose type. I also need to check the lifecycle version, because onChanged takes a nullable value here. The places that register these observers need a look too.

A test should confirm three things. A Loading result only sets isLoading. Success and Error both hide the loader and clear isLoading. Page 0 builds a new adapter with correctly typed AlbumRelatedContent items, and later pages append to the existing adapter.